Each time a battle is restarted or the next one begins, the game state builds a fresh input handler, renderer and a full set of UI stages. The previous ones, and the loading screen's batch and stage, are never released. Memory and native graphics resources therefore grow with every battle. The wanted outcome is that repeatedly playing or restarting battles no longer leaks these resources.

Right now constructGameStateAfterLoadRendered creates a new GameStateInput, renderer and stages, and then switches to MODE_GAME_SCENARIO_INFO. It never frees what the previous battle built. The existing dispose only handles the renderer and a few other objects. It leaves all the libGDX Stage instances behind: main, attack, menu, move, terrain, move complete, unit info, turn start, scenario start, tutorial message and AI turn. Each of these holds a native batch. The loader's SpriteBatch and Stage also stay alive, even though the loading screen is not drawn again until the next enter creates new ones. My plan is to call dispose() at the start of construction so the old battle is torn down before the new one is built. Then I extend dispose to release every stage. I guard on gameStateStage being null so the first construction is harmless. Putting this in the state's own lifecycle is cleaner than asking callers to remember it.

I release the loader's batch and stage right after changeMode, once the game screen has taken over. That is only correct if the loader really rebuilds both on enter, so that needs a check. The guard assumes all the stages are created together. If any can be null while gameStateStage is not, it would throw. The message and end-campaign states get the same treatment. A test should run construction twice and check that nothing throws and that the earlier stages end up disposed.